The Facebook rewarded-ad helper keeps its own private copy of the code that hands a result back to Lua on the GL thread and then releases the Lua function reference. The Facebook login code probably already does the same thing. Ad results should go back to Lua through one shared path, so there is a single place to keep correct.

Right now FaceBooKAdsUtils has a private static runNativeCallback that posts a Runnable to mActivity.runOnGLThread. That Runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then releaseLuaFunction. It is used in two places: the error path, which answers only when completeCB is not 0, and the path that builds the jsonObj result before calling clear(). I plan to delete this private copy and the Cocos2dxLuaJavaBridge import, and point both call sites at FaceBookLogin.runNativeCallback. The helper is static and takes an int id and a String, so this is a one-line swap at each site. I am choosing reuse over moving the helper into a new common class to keep the change small.

Things to check in FaceBookLogin first. Its runNativeCallback has to be accessible from this class, not private. It needs the same (int, String) signature. It must also run on the GL thread and release the function afterwards, using an activity that is already set even if login was never used. If it depends on an activity that only login sets, ads could fail before any login. The completeCB != 0 guard stays as it is. A test should cover both paths. It should confirm that a play and a failed play each call the Lua function exactly once with the JSON and then release it. It should also confirm that a failed load with no play waiting calls nothing.